When a topic toggle request fails, the topic should go back to the state it had before that toggle. Today, if the user taps the same topic again while the first request is still pending, the error revert can leave the topic showing the wrong checked state.

In the toggle handler, the presenter flips `isChecked` on `preferenceTopicList[index]`, redraws with `view.showTopics`, and then calls `preferenceRepository.submitStatus` with the new value. On error, it hands the list and index to `revertTopicOnError`. That function probably undoes the change by flipping the flag again. The trouble is that the flag is read when the error arrives, not when the request was made. If another tap has already flipped it, the revert flips from the wrong starting point, and the topic ends up in a state that matches neither the server nor what the user meant.

I'll capture the value being sent in a local, `submittedState`, right after the flip. In the error callback I'll write it back to the item just before calling `revertTopicOnError`, so the revert always starts from what this request submitted. This keeps `revertTopicOnError` unchanged, though I still need to check that it really negates the flag and does not set an absolute value. Inside the error lambda, `it` refers to the list from the outer `let`, because the lambda names its own parameter `throwable`.

A test should fail a first toggle while a second tap is pending and then check the topic's final `isChecked`. It should also cover a single failed toggle, to confirm that the plain revert still restores the original state.